The search screens, the role center and probably other activities still cast every findViewById result to its widget type, for example (EditText) findViewById(...). With the current compile SDK the method is generic, so these casts are redundant. They clutter initViews, trigger lint and IDE warnings, and make the codebase inconsistent. The wanted outcome is view lookups that read cleanly with no redundant casts and no change in behavior.

In OutDoorSearchActivity.initViews I assign ten fields: ImageViews, EditTexts and Buttons such as backButton, nameEdit, getCodeButton and confirmButton. Each one has an explicit cast on findViewById. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. The getSystemService call is different because it returns Object, so its InputMethodManager cast has to stay. The roles null check and the rest of the method are not affected.

Dropping the casts keeps the runtime behavior: with a wrong layout ID the program still fails with a ClassCastException at the assignment. I could hide the lookups behind view binding or a helper, but that is a larger refactor. The minimal cleanup matches how the other activities are being treated, including PhoneSearchActivity, UserSearchActivity, MeiNianReportSearchActivity and RoleCenterActivity, where headerView and footerView lookups follow the same pattern. One edge case is a lookup whose result is passed straight to a method or chained rather than assigned. Inference can fail there, so in those cases the cast or an explicit type argument stays. There is no new logic to test. A clean compile and opening each screen to check that its widgets bind is enough.